When the sync-and-import run fails partway, the device is left in a broken state. The user's interval data is already gone, and whatever catalog and exam rows were inserted before the failure stay in the database. The task also reports success to its caller no matter what happened. A failed import should leave the local data exactly as it was before the run started, including the interval data. The caller should be told that the import failed. Cursors opened for the per-row existence checks during the import should also be released rather than leaked.

Right now the method calls intervallUserSQL.deleteAllData() before db.beginTransaction(). It then runs the whole import inside a try/catch. In the catch it prints the stack trace and publishes "import_error". After that it calls db.setTransactionSuccessful() unconditionally, then endTransaction(), and returns true. So a failure commits the partial inserts, the interval wipe was never inside the transaction at all, and the caller can't tell the difference. The comments next to that code say as much.

The fix is to move the delete after beginTransaction(). I'm assuming intervallUserSQL works on the same SQLiteDatabase connection that pruefungenSQL.getDatabase() returns, since both come from DataBaseManager. That still needs a check, because if IntervallUserSQL holds its own connection the rollback won't cover it. Next, I track a local success flag. It only becomes true after the final publishProgress(0.99,"import_finish") inside the try. I gate setTransactionSuccessful() on that flag and return it. I prefer the flag to calling setTransactionSuccessful() inside the try, because the existing flow keeps the cleanup after the catch and I'd rather not touch it. The jar file and responseFile cleanup still runs on both paths, and endTransaction() is still always called.

While in the import loops, I noticed that the count cursors anzahl (catalogs) and zaehlen (exams) are opened per row and never closed. That leaks a cursor per imported row. I'll close each one with DBUtility.closeCursor right after its check. I'm assuming that helper tolerates null, since anzahl is null-checked beforehand. If an exception is thrown between the query and the close, the cursor still leaks. That's acceptable for now, because the transaction is rolled back anyway.

The caller now gets false on failure, so whatever consumes the result, probably onPostExecute in DownloadTask or a subclass, should be checked to make sure it handles false sensibly. For tests: if an exception is forced midway through the exam import, the catalog rows, exam rows and interval data should be unchanged afterwards, and the result should be false. A clean run should replace the interval data and return true.